The Robolectric test classes each repeat the same helpers: the step that reads which resource a drawable was created from, creating a project through the home dialog, and reading the saved projects from preferences. StartTest repeats the first of these inline. That duplication should be gone so every test relies on one shared version and the tests stay consistent.

StartTest checks the MainLinear background by calling shadowOf on the drawable and reading getCreatedFromResId. DesignJobsTest already has a static res(Drawable) helper that does exactly this. ShopJobsTest and HomeJobsTest write the same shadowOf call out by hand. Project creation (click btnCreateNewProyect, set EditNameProyect, click btnCreateProyect) is also copied across HomeJobsTest, DesignJobsTest and ShopJobsTest, and the Gson parsing of "SaveProyect" across HomeJobsTest and DesignJobsTest. I'll move res, createProject and loadSavedProjects into the AppTest base class so every subclass inherits them. The alternative is to have tests reach into DesignJobsTest's helper, which would couple unrelated test classes.

In StartTest, the assertion on asset_background_9 stays the same; I just call res(...) instead. The Shadows.shadowOf static import is then unused and can go. Other callers drop their local copies and the EditText/Drawable/Gson imports that only those copies used. Behaviour must not change: each test should still pass as before.